Several calendar widget classes spell out fully qualified libGDX type names inline in their constructor and method signatures, such as the image button style, Color and Group. This makes the signatures long and hard to read. They should use ordinary imports and short names instead, with no change in behavior.

HighlightIcon's convenience constructor takes its style parameter as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.ImageButton.ImageButtonStyle. It then forwards to the other constructor through buttonStyle(style), which comes from TintedIcon. Nothing here needs qualification, because no other ImageButton type clashes in this package. The fix is to import ImageButton beside the existing Button, Label and WidgetGroup imports and write ImageButton.ImageButtonStyle. I am importing the outer class rather than the nested style class so the call sites keep the familiar ImageButton.ImageButtonStyle form, which matches how Button.ButtonStyle is already written in TintedIcon.

The same cleanup goes into the sibling classes so the package stays consistent. In TintedIcon, the parameter of buttonStyle changes. TodayMarker and AdCountBadge get an ImageButton import and lose their inline Color qualifications, since Color is already imported there. AdCountBadge's setParent override also needs a Group import. This is purely cosmetic and the resolved types are identical, so a successful compile is the real test. Existing callers passing ImageButtonStyle should still resolve to the same overloads.